The print ad screen breaks in several ways. When an over-long description is a single word, or its words are split by line breaks rather than spaces, the trim step fails instead of cutting back the text. After a description is saved, the spec records the remaining-word figure instead of the description's own word count. Turning off one contact toggle turns the other on, but the spec can record that contact as shown even when its toggle ends up off. The saved spec should always match what the screen shows.

When the description has more words than totalWords minus mmyCount and contactCount allow, the code sets an error and cuts the text back using text.lastIndexOf(" "). If there is no space, that index is -1 and substring(0, -1) throws. If the words are split by newlines, it cuts at the last real space, which may be lines back, or it fails outright. I want to drop only the last whitespace-separated word, and a single word should be cut to nothing. Matching trailing optional whitespace plus non-whitespace at the end of the string, and replacing it with nothing, does that in one step. It also keeps the behaviour of dropping one word per pass, which the comment describes. If the text ends in whitespace, that pass probably removes only the whitespace. I think that is acceptable.

In the save path, specData.setPrintDescription gets remainingWords. The description's own count, descriptionCount, is already computed next to it, and that is almost certainly what the setter expects. remainingWords still goes to wordCountView.

The two contact toggles protect each other. Unchecking email forces showPhoneToggle on, and unchecking phone forces email on. The forced toggle's own listener then runs its word-count check. That check probably rolls the toggle back when the count goes over totalWords. Writing true into specData regardless lets the spec disagree with the UI. Reading the toggle's isChecked() after setChecked keeps the two in agreement.

Tests should cover trimming a single over-long word and trimming a line-split description. They should check that the saved description count is the real word count. They should also check that a rolled-back forced toggle leaves the spec's show flag false.